In ChatWebClickListener, the field holding the CheckPartnerActivity is named `callback`, though it is not a callback at all. It is the activity whose data supplies the viewed user's id. The field and constructor parameter should be named for what they hold, consistent with the other click listeners, so readers aren't misled.

ChatWebClickListener keeps a public final reference to a CheckPartnerActivity under the name `callback`. It reads `callback.data.getUserId()` to build the chat page URL, alongside `ZPreference.getUserId()`. Nothing about that reference behaves like a callback. It is just the owning activity, and the name suggests the listener reports back to it, which it doesn't. The sibling listeners have the same problem, with adapters stored as `listener` or `outerListener`, so I'm renaming them all in one sweep. This one becomes `activity`, which matches how AboutWebClickListener is being renamed.

This is a pure rename of the field and constructor parameter. The URL, the logging and the intent stay unchanged. Because the field is public, any external code reading `.callback` on this listener would break. I still need to search the project for such uses and update them. The compiler will catch any I miss. No new test is needed beyond confirming that the built URL still carries both ids.